The proxy config syncer takes two FeatureFlags dependencies: one it reads from and one it writes to. The second one is called `emitter`, which suggests it emits events or flows, when in fact it only persists proxy preferences such as the custom proxy list and the selected proxy. Anyone reading the class or wiring it up can easily misread what that dependency is for. The second dependency should be named for its actual role as the writer of preferences, so the read and write split is obvious. The behaviour should not change.

ProxyConfigSyncer is built with `preferences` and `emitter`, both typed FeatureFlags. `preferences` is only read, through `resolve(FeatureFlag.PROXIES_CUSTOM)` and the selected-id lookup. `emitter` is only ever the target of `setValueByKey`. It adds to and removes from PROXIES_CUSTOM, sets or clears PROXY_SELECTED in apply and remove, and clears the selection when migrateLegacyProxy meets an unknown protocol. The name "emitter" hints at publishing events, but every call on it is a persisted write. With two parameters of the same type, a confusing name makes it easy to pass the wrong instance at the call site.

I'm renaming the constructor property to `preferenceWriter` and updating each use of it. That keeps the current read/write split while making the intent visible. I also weighed merging the two into a single FeatureFlags, since they share a type. That would change the wiring, and it would drop whatever reason callers have for passing separate instances, for example a read-only view versus a writable store. A pure rename keeps the change behaviour-free. The legacy-key removal through `legacyPreferences` and the dedup-via-set logic stay exactly as they are.

Because this is a Kotlin constructor parameter, any caller that passes it by name (`emitter = ...`) will stop compiling, so DI modules and test fixtures that build ProxyConfigSyncer need a look. Positional callers are unaffected. Existing tests should keep passing unchanged, and that is what I want them to confirm. Applying a choice writes the merged set and the selected id to the writer. Removing the currently selected choice clears PROXY_SELECTED before it updates the list. An unknown legacy protocol clears the selection, and the legacy keys are removed in every case.